The intro screen hides its progress bar by calling `com.bumptech.glide.c_2.k`. That name says nothing, and it sits under the image library's package. Hiding the progress bar should read as an ordinary "hide this view" call, like the rest of the app, so the code is clearer and easier to maintain.

In `hideIntroProgress`, on the path that does not return early, the code waits one millisecond with `delay(1L)`. It then hands the binding's `progressBar` to `com.bumptech.glide.c_2.k`, and after that calls `IntroFragment.setupPager`. Going by how the other call sites use it, `c_2.k` probably sets a view to gone and `c_2.v` probably makes it visible. The name doesn't say that, though, and it depends on a class whose purpose is unclear. The same swap is happening across other callers: `MediaObserver` moves to a `gone()` extension, and `IntroPageChangeListener` and `PlaylistVideosCallback` move to `gone()` and `visible()` extensions, all from `com.galrito.mediaplayer.utils`.

I'll import `gone` and call `it.gone()` inside the existing null-safe `let`. A null binding or progress bar is then still skipped, as it is now. The early return, the delay and the order of `setupPager` stay as they are. I should confirm that `gone()` sets `View.GONE` and not `INVISIBLE`, so the layout behaves the same. A test should pin down that after this function runs on that path, the progress bar's visibility is GONE and the pager is set up.